When the image-text share screen opens without a share id, it still carries on with the rest of its setup, including requesting a share link, even though it is already closing. The old price's strike-through also wipes out the text paint's other flags. Setup should stop as soon as no share id is present, and the old price should be crossed out while keeping its other paint settings.

In init, a shareId of 0L makes the activity call finish(), but finish() only schedules the close. Execution falls through, so the file name is set, listeners are wired up, and requestShareLink() fires with a zero id. That is wasted work at best, and it may lead to a network call or callback on a closing activity. Returning straight after finish() is the simplest fix. Wrapping the rest of init in an else would also work, but an early return keeps the body flat. I still need to check that nothing after init, in onCreate or the base class, assumes those fields were set.

For the price, the code calls mOldPriceTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That drops anti-alias and any other flags already on the paint. Or-ing the strike-through flag into getFlags() keeps them. A test should check that with no shareId the activity finishes without requesting a link, and that the old price paint has both strike-through and its earlier flags.